Wallpaper color options in the picker have two problems. The foreground or text color on an option often has poor contrast against its primary color, and the number of secondary-wallpaper options added is miscounted. Options should be readable and the option count should come out right.

When it fills the remaining slots from the other wallpaper's colors, the provider calls addWallpaperOptions with 4 minus colorOptionList.size divided by styleCount. The list holds one entry per style for each color, so the divisor has to be the number of styles actually used. That is styles.size. styleCount probably does not always equal it, and then the slot count comes out too high or too low. I'll divide by styles.size so the count follows the real style list, and leave the rest of the call alone.

The foreground choice compares two contrast ratios: one, probably against white, with the ratio of primary against black (-16777216). When the first is greater, the code picks 0xFF000000, and otherwise white. That is backwards. The color with more contrast should win, so I'll swap the two results and keep the comparison as it is. Tests should check that a dark primary gets a white foreground and a light one gets black. They should also check that with a single wallpaper source the total number of color options stays consistent with the four-slot target.